When a picked list has more pages, ItemBuilder's step cannot enable the pager on the fund detail screen, and it cannot tell that screen to show the selected fund. It reaches for names the screen does not offer. The fund detail screen should answer to the same calls as the other quote screens, so picking from a list behaves the same way everywhere.

Today FundDetailScreen exposes its pager only as `pagination`, and it shows a product only through `showFund`. That method first saves the current quote state with ActionCode.SaveStock and then acts only when the key is non-null. ItemBuilder's picked-list step probably expects a `moreButton` to enable when more pages exist, and a `showStock` method to show the current item. StockFunctionScreen, StockDetailPage and ActionController are getting the same `moreButton` alias, so this screen should match them rather than having ItemBuilder special-case it.

I won't rename `pagination`, because other code probably reads it. Instead I'll add a `moreButton` field and assign it the same Pagination2 instance in createView, right after `pagination` is looked up. Both names then point at one view, and one state change shows under either name. `showStock` simply forwards to `showFund`, which keeps the save-first behaviour and the null handling. A test should check that after createView `moreButton` is the same object as `pagination`. It should also check that `showStock(null)` still sends the save navigation without loading anything, and that a non-null key acts the same as calling `showFund` directly.